The article label builder still works with an older header type, reading its long label, short label and style, and it wraps each label part in a type borrowed from search results. Article headers now come in the shared header shape, which has a label, a short name and a template. The builder should accept that header directly and produce the same label parts as today. The double-layout short text, the amber colour for highlighted headers and the CPM year badge should not change, so that article items keep looking the way they do now.

Right now `buildLabel` takes a `LabelHeader?`. It has two branches. The CPM branch builds two parts: the CPM string, then the publication year formatted with "yyyy". The other branch returns null unless both `longLabel` and `shortLabel` are non-empty. It then picks the short label when `inCaseOfDouble` is set. It colours the background amber for `LabelHeader.Style.HIGHLIGHTED` and white for any other style, including null. Each part is a `SearchResultWrapper` holding the text, the text colour and the background colour. That type comes from the search feature and has no real link to article labels.

I'm switching the parameter to `BaseHeader?` and mapping the fields one to one. `label` stands for the long label, `shortName` for the short label, and `template` for the style, with `BaseHeader.Template.HIGHLIGHTED` as the amber case. For the parts, I'm using a plain `Triple` of text and two colour resources. I'm not introducing another small holder class, because three values with no behaviour don't need their own type. `LabelParts` probably has to accept a list of these triples, so its constructor needs a look, and so does every caller of `buildLabel` that still passes the old header type. Once this file stops needing the `LabelHeader` and `SearchResultWrapper` imports, I'll drop them.

The behaviour should stay exactly the same. A null header, or one with an empty `label` or `shortName`, still returns null, and that early return still guards the `!!` calls. A null template still falls through to white. The CPM branch only changes which container holds its parts. Tests should check that `inCaseOfDouble` picks `shortName` and that its absence picks `label`. They should also check amber for HIGHLIGHTED and white for any other template or null, null when either text is missing, and that the CPM branch gives its two parts with the colours it uses now.